The user and device singletons are still referenced as UserInfo2 and DeviceInfo2 across the charts fragments, activities, services and loaders. Callers should use the plain UserInfo and DeviceInfo names so the code base has one consistent naming and compiles against the renamed classes.

Right now ChartsFragment2 imports com.obnevan.model.UserInfo2 and com.obnevan.support.DeviceInfo2. It reads the phone number through UserInfo2.getInstance().getUserPhoneNumber() in its view setup and the channel id through DeviceInfo2.getInstance().getChannelId() before building the ranking request. The same pattern repeats in ChartsFragment1, ChartsCommActivity, BuyFlowActivity, ServiceB, FlowListLoader, GiftClickListener and the update-check code. The "2" suffix is unclear and diverges from the plain names I want to use. If the classes are renamed, every one of these references breaks. I could keep the suffixed classes as aliases, but that only prolongs the inconsistency, so I am updating every import and call site in the same change.

The behaviour must stay identical. Only the class names change. getInstance(), getUserPhoneNumber() and getChannelId() keep their names, and the URL building and signatures are untouched. I still need to check whether any remaining file references the old names, probably in other activities, with a project-wide search. A clean build is the real test. A quick check that the charts requests still carry the same phoneNumber and channelId values would confirm nothing shifted.